The continue-watching cache is hard to read because several of its names don't say what they hold. Both `registerSeries` and `addRef` take their event as a one-letter `w`. The reference key in `addRef` is called `eventTypeUID` although it is the event's reference, not a type id. `getRefsByType` juggles `list` and `list2`. The expiry pass collects keys to delete into something called `secondsSet`. I'd like these renamed to describe their contents, so the next person can follow the code without decoding it. The cache's behaviour must not change at all.

`registerSeries` takes a `U7dEvent` named `w`. It returns early when `serie` is null, creates the series map if needed, and stores the event's serie under its id, using the empty string for a null id. It then stamps the last-view time, `lastU7dRef` and `lastTemporadaU7dRef` on the stored entry. `addRef` also takes `w`. It reads `w.reference` into a local called `eventTypeUID`, prints an error and returns when that is null or empty, and otherwise walks or creates the type, channel and refs levels before storing the event under that reference. The name `eventTypeUID` is wrong: the value is the reference, and the type is a separate field, `w.type`, used one level up. Anyone reading it would reasonably expect it to key by type.

The cause here is naming, not logic. `getRefsByType` flattens every channel's refs for a type into one list and sorts it with `DescendingMetaComparator`, but `list` holds channel positions and `list2` holds events, and neither name says so. In the expiry pass, `secondsSet` is a list built by `mapNotNull` over the refs. It holds the keys that are afterwards removed from `eventos.refs`. It is not a set and does not hold seconds.

So I am doing a pure rename. The parameter `w` becomes `event` in both functions, and `eventTypeUID` becomes `reference`. In `getRefsByType`, `list` becomes `channels` and `list2` becomes `events`. `secondsSet` becomes `expiredKeys`, which matches how its entries are used: they are the keys dropped in the removal loop that follows. I am deliberately not touching control flow or semantics. That includes the series-map handling, the empty-string key for null ids, the error message text and the ordering comparator, so the behaviour stays identical. I am also leaving the Spanish-named locals in the expiry block (`tipoKey`, `canalPosItem`, `eventos`, `epgEvento`) and the Spanish field names on the models. Renaming model fields would reach beyond this file and change serialized shapes, which belongs in separate work.

One thing can leak out of a local rename: Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming `w` to `event` in `registerSeries` and `addRef`, I need to search for calls such as `addRef(w = ...)` or `registerSeries(w = ...)`, because those would stop compiling. I expect positional calls, but I'll check. Nothing else should depend on the locals.

For edge cases, the early return on a null `serie` and the null-or-empty reference check must still fire exactly as before. The `?: ""` fallback for a null series id must stay on the store and on each stamping lookup, so lookups keep matching what was stored. The lazy creation of each missing level in `addRef` uses `getOrPut` and `also`, and it is unaffected.

Tests should pin down the unchanged behaviour so the rename can be trusted:
- Adding two events with the same reference, type and channel leaves only the second.
- An empty or null reference stores nothing.
- `getRefsByType` returns an empty list for an unknown type, and otherwise returns all events across channels with the most recent first.
- A serie with a null id is stored and updated under the empty-string key.
- The expiry pass removes the keys it collects and keeps the rest.

If these pass both before and after the rename, the change is purely cosmetic.